The deadline list screen, like other composables, still takes its palette as a ThemeColors object, while the app's palette class is JaltetraColors. Screens therefore carry two parallel colour types, and callers have to hand this screen the wrong one. The deadline picker should accept and read the same palette object as the rest of the UI, so that theming stays consistent and one type can be maintained.

DeadlineListContent keeps its colours in a field typed ThemeColors. The constructor accepts that type, and invoke copies the field into a local before reading `background` from it. Other screens are moving to JaltetraColors. That class is gaining the names screens read the palette by, such as `primary`, `textPrimary`, `surface`, `error` and `isDark`, each copied from the existing fields in the constructor. `background` is probably already one of its fields, but I still need to confirm that.

The fix is to retype the field, the constructor parameter and the local `themeColors` to JaltetraColors. Everything else in this class stays as it is. I could add a converter from ThemeColors, but that would keep two palettes alive. The aliases in JaltetraColors exist so that screens can switch types without changing any field reads. Whatever constructs DeadlineListContent must now pass a JaltetraColors, so I have to update those call sites. A test should build the content from a JaltetraColors and check that the background it reads equals that palette's `background` value.